In the maintenance order detail screen, an order's remark disappears from the head row whenever the order has no pay reject reason. The remark should stay visible in that case. The reason view should be hidden only when there is neither a remark nor a pay reject reason.

In the adapter's head row, dingdanCancelReasonTv is written twice. First comes the remark check. Then comes the check on detail.getReceiptInfo().getPayRejectReason(), and because it runs second, it decides the final state. A non-empty reject reason shows that text, which is fine. But its else branch always sets the view to GONE, so a remark set by the earlier check is hidden again whenever the reject reason is empty. My fix is to make that else conditional: hide the view only when TextUtils.isEmpty(detail.getRemark()) too. I could restructure both checks into one block. Guarding the else keeps the current priority, where the reject reason replaces the remark, and it changes the least.

Edge cases to cover: remark only, reject reason only, both, and neither. getReceiptInfo() is still dereferenced without a null check, and I leave that as it is. I'll update the comment so it no longer says an empty reason hides a remark. A test should bind a head row with a remark and an empty reject reason and assert the remark stays visible. It should also check that the reject reason wins when both are present.